On the intercom tab, talk that another member sends in the group I am auto-listening to is never played. It also goes unplayed when someone talks to me in a single chat. SOS start, cut and end signals also fail to reach the tab's subscribers. The tab should hear these messages for as long as it is alive and play each incoming talk, one after another and in order of arrival, without overlapping. It should be heard once per process even if the tab's view model is created more than once. This matters because intercom is useless if the listener never hears the speaker.

Today the constructor of ImTabGroupViewModel registers a single receive listener, this::onReceiveMessage, with ChatManager. That handler works with the conversation lists and unread counts. Nothing on the receiving side takes an IntercomStartMessageContent, the IntercomMessageContent frames that follow it, or an IntercomEndMessageContent and turns them into sound. Recording already exists here through AudioRecorder3. Playback of another member's talk is the piece that is missing. SOS contents also arrive without being forwarded anywhere the tab can observe them.

I want one receive listener per process, not one per view model instance. The view model can be constructed again when the fragment is recreated. A second listener would queue every talk twice and start overlapping playback. So I guard the registration with a static flag inside synchronized (Talk.class). I make the listener a static nested class so it holds no reference to a particular view model and cannot leak one. I could put this logic into the existing instance onReceiveMessage, but that ties it to each instance and brings back the duplication problem. The existing listener stays as it is.

Inside the listener, SOS start, cut and end contents are posted sticky on RxBus, so a tab that subscribes late still sees the last signal. An intercom start is queued in AudioQueueManager only if I listen to that conversation. That means either it is a Single conversation, or its target equals BApplication's auto code and the auto-code status is 10. The start is keyed by its indexPath, and then I try to play. Middle frames go to queue.update, and the end goes to putEnd by indexPath. Middle frames and ends are not filtered by conversation. I am relying on the queue ignoring frames whose start it never received, which I still need to confirm in AudioQueueManager.

Playback is serial. If AudioPlayManager3 reports isStarting, I do nothing, and the current talk's completion triggers the next one. Otherwise I poll the queue. If there is a talk, I read its indexPath from the start message, call pre() and startPlay. On onComplete I remove that indexPath from the queue and post playNext to ChatManager's main handler, so the next poll happens on the main thread and not on the player's thread. onStart and onStop do nothing. A stop without completion would leave the queue stalled until the next start arrives. That is probably acceptable for now, but it is worth watching.

Edge cases I care about: a talk whose start arrives while another is playing must wait, not interrupt. If the auto-listen status is anything other than 10, group talk is ignored even when the target matches. My own sent messages come through the send listener, not the receive listener, so I should not play myself back, though that is worth checking. The string comparison uses conversation.target.equals, which is safe against a null auto code.

The test goes in CallFragmentTest. Two users join one group, and auto-listen is set to that group with status 10. Robolectric's ShadowAudioRecord feeds a frame every 20 ms, and a send listener collects what reaches the group. The test should show that my talk is sent to the group as start, frames and end. It should also show that the mate's talk, arriving as received messages, is actually written to ShadowAudioTrack. It should check that a second talk plays only after the first completes.